Wallet recharges sometimes charge one cent less than the amount the user entered. Entering 1.05, for example, can send 104 cents to the payment call. The amount passed to payment should match what the user typed, so users are not undercharged and there are no reconciliation mismatches.

Before calling PayManager.payByType, the recharge handler turns the entered amount into cents with (int) (amount * 100). That truncates. The existing comment says sub-cent float error is simply dropped, but that assumption fails. Decimal values like 1.05 are not exact in binary, so amount * 100 can come out just under 105 and truncate to 104. The fix is to round to the nearest cent with Math.round, not truncate. Parsing into BigDecimal would also work, but it would change how amount is read upstream, and rounding fixes the cent conversion in one place.

I need to check the type of amount. Math.round returns int for a float but long for a double. If amount is a double, the payByType argument type needs a look. Inputs with more than two decimals will now round rather than truncate. A test should pin 1.05 to 105 and check a few other two-decimal values.